The demand-only interstitial agent, like its rewarded and banner siblings, talks to its mediation base through opaque names such as G0, K0, b, h, t0, C0 and D0. No one can tell which hook starts a load, which one shows, which one reports success or not-ready, or what ID is being passed to IronSource. The agent should read in terms of requesting, showing, destroying, the unit ID and the activity, with behavior unchanged. That makes it safe to maintain and review.

Right now the interstitial agent overrides G0 to register itself and then either report loaded through C0 or reapply the listener and call loadISDemandOnlyInterstitial with t0() and h(). It overrides K0 to check readiness, update ContextProvider, reapply the listener and show, or else call D0. It overrides b to call super and unregister. The base class is being rewritten as an abstract MediationAgent with named members: requestAd, showAd, destroy, unitId, requireActivity, onAdLoaded and onAdNotReadyToShow. So the overrides and calls here have to follow those names or the file won't compile. The same renaming also applies to the rewarded agent and the banner provider.

I'm keeping this strictly to renaming and not touching the logic. The register guard, the readiness short-circuit, listener reapplication before load and show, the ContextProvider update, and unregistering after super.destroy() all stay as they are. One thing to note is that requireActivity now throws ActivityNotFoundException when no request activity is set. I'd guess t0 already behaved that way, but that's worth confirming. Tests should pin down a few things. An already-ready unit must report onAdLoaded without calling load. A second agent with the same ID must not load. Showing an unready ad must report not-ready. Destroy must free the ID for reuse.